Selecting from ExecSP, as in SELECT * FROM ExecSP('ks.func', 1, 2), does not work in this Cassandra driver. The ExecSP function code is written against a different naming, query and cursor layer than the one the driver uses now. The goal is for ExecSP to call a Cassandra user-defined function with the given arguments and return its value as a result row. Describing the statement should give the right column name and type, an alias on the selected column should be honoured, and bad calls should fail with clear, correctly spelled messages. Users rely on ExecSP to reach server-side functions through ordinary SELECTs.

ExecSpFunction parses the first argument of ExecSP into a procedure reference. It builds the output columns from the procedure's metadata and, in mode 2, tries to only describe the result. Otherwise it builds a CALL statement and hands its text to a CallCursorBuilder. All of this is written in terms of ProcedureName, ResultCursor, NameParser with SqlTokenizer, StringHelper, Errors, ExceptionUtil, the Wildcard node, and context.getOptions() and query.getCommand(). The driver's own layer probably speaks a different vocabulary. Table-like names are TableReference, parsed by SqlParsing.parseTableName from a TokenReader. Rows come back as corecassandra's ResultSource. Bound values sit in getValues(), and the prepared text is getCql(). So the first job is to move every signature and call over to those types, including the public static helpers parseProcedureRef and describeProcedure, whose callers probably need a look too.

I'll reuse TableReference for the procedure name rather than keep a separate procedure-name type. A Cassandra function reference is just keyspace.name, the same shape as a table reference, and the connection resolves it through getProcedureColumns by schema and name anyway. The mode logic stays as it is. Mode 2 may return a description, and a null from describeProcedure still falls through to actually running the call when EnableExecSpSchemaOnlyQuery allows it.

Two real bugs surface while porting. In buildOutputColumns both name and alias come from element.getLabel(). For SELECT add2 AS total, that searches the metadata for a column called total and throws "The column [total] does not exist." The lookup name has to be element.getName(), with getLabel() kept only as the alias. The second bug is the match itself, which uses an exact comparison. CQL names follow PostgreSQL rules, so unquoted ones fold to lower case. A user writing ADD2 against a function stored as add2 should still match, so the comparison becomes case-insensitive via StringUtil.equalsIgnoreCase. The match still requires direction 6, which is the return value that getProcedureColumns reports under the function's own name.

The messages need cleaning up as well. parseProcedureRef says "TabelValueFunction", while extractParameters spells it correctly, and both should read the same. The too-many-parameters message uses {'0'}. In a MessageFormat-style pattern the quotes probably make that print literally rather than substitute the procedure name, so it becomes {0}. The wrapping ProcessingException in the catch block takes its text from StringUtil.getMessage instead of ExceptionUtil.

Beyond this file, the function needs an entry point that recognises a SELECT ... FROM ExecSP(...) and builds the query context. CallCursorBuilder has to prepare the CQL on the session and bind the input values using the marker types the server reports. ConnectionSettings needs getDialect, getSession and a getProcedureColumns that reads system_schema.functions. For an overloaded function it takes the first function the server lists, with the keyspace defaulting to the Keyspace property.

A test should create a keyspace with a Java UDF add2(a int, b int) and drop it afterwards. Running SELECT * FROM ExecSP('execsp_test.add2', 20, 22) should yield a single row with add2 = 42. Prepared metadata should show one INTEGER column labelled add2, and "SELECT add2 AS total" should label the column total. The error cases should match their exact texts: no arguments, an empty procedure name, and too many arguments, where the message names add2 and gives the limit as 3.